The PSP info screen gets stuck in a few failure and refresh cases. If a subscribe request fails, the screen stops reacting to later subscription status changes. If the network refresh throws, the screen still behaves as if fresh data arrived. When the detail loads, status tracking should follow the loaded item's URI. These need fixing so the screen stays consistent.

The presenter has three related state problems. `isSubscribing` is set while `subscribePsp` is in flight, and today only `onCompleted` clears it. A failed request goes through `onError`, which shows a toast and calls `view.onRequestComplete()` but leaves the flag true. The status observer then keeps ignoring real subscription changes. Separately, when the network fetch hits a `ResourceException`, the catch only prints the stack trace, and `updatedFromNet` keeps whatever value it had, probably true. Later logic would then skip a needed refresh. Finally, when a result with `detail` is applied to the view, the status observer stays bound to the old `uri`.

My fix has three parts. I clear `isSubscribing` in `onError` too, since Rx delivers one or the other and never both. I reset `updatedFromNet` to false in the catch. After `setPspInfoData`, I take the URI from `res.detail.getUri()` and remove the existing `statusObserver` from `OAObserverManager` before calling `observeStatus(uri)` again, so no duplicate observers pile up. I also update the field comment to describe the new clearing rule. Tests should pin down three things: after a failed subscribe, an external status change triggers a reload; a failed fetch leaves `updatedFromNet` false; and repeated loads leave exactly one observer registered.